When a project download is cancelled while the probes' media are still downloading, a probe's photo can stay blank for good. Later requests for the same URL wait on a download that will never answer, because cancelling it drops its reply. The file is never fetched again, so the reply screen never shows the picture, even after the user opens the project and the probe again. A later request for that photo should start a new download and show the image. A cancelled download should not block the media it was fetching.

FileReferenceRetriever keeps a static map, sDownloading, from URL to the retrievers waiting on it. If a URL is in the map, a new request joins the waiters. The entry is removed only inside the giveResponse callback of getFileFromS3. A project download cancel probably cancels everything tagged TAG_PROJECT_ASSET, and a cancelled S3FileRequest does not answer. So the entry stays forever, and every later retriever for that URL waits for a response that never comes. The missing file doesn't help either, because the waiting branch is checked first.

The retriever needs to know whether the download it would wait on is still alive. I'll have getFileFromS3 return its S3FileService and keep it in a second static map, sDownloads, keyed the same way and cleared in the same callback. If a URL is downloading but its service reports isCancelled, the request starts a fresh download rather than waiting. That holds even if a partial file exists, since an existing file only counts as stored when no download is pending. Starting over replaces the waiting list, so retrievers parked on the dead download are dropped. They belonged to screens that are probably gone. I considered clearing sDownloading on cancel. That would mean reaching into the retriever from the cancel path, while checking the service's own cancelled state keeps the fix local.

The test host needs one thing too. The static maps outlive a test, so leftover downloads from the previous test would block URLs in the next. Cancelling TAG_PROJECT_ASSET in the reset lets them be fetched again. The test pins down the race. While holding the stub server's store lock so nothing answers, it starts the probes' media downloads, taps the first project, and cancels the progress dialog. Then it opens the project, the list and the probe, and waits until the preview holds a 64-pixel-wide bitmap. The taskList helper gains an overload taking the existing projects activity.